The app-install helper that copies an APK to a temp file and installs it via a root shell calls the root library through unclear one-letter names. The calls should read clearly without changing what happens: the same copy fallbacks, the same install command, the same wait.

Right now the helper copies the source APK to a temp file with `a_2.a(source, path, false)`. If that returns false, it falls back to `renameTo` and then `FileUtils.copyFile`. It then builds the install command and runs it through `a_2.e().a(new c.b(cmd)).b(60000)`. None of these names say what they do, so this code is hard to review. The same opaque calls appear in `RestoreThread`, `DeepUninstallerApp` and `DeepUninstallerActivity`, and those have to be switched over together with this file.

I'm only renaming, with nothing rerouted. The readable forms are `RootTools.copyFile`, `RootTools.getShell().run(...)`, `c.Command` and `waitFor`, and every argument stays the same, including the `false` flag and the 60000 timeout. I still need to check that the library exposes exactly these names with matching signatures. The thing to pin down is that behaviour is unchanged: when the copy returns false, the rename and copy fallbacks still run, and a thrown shell exception still leaves `success` false.